After an order is cancelled from a visit's today's-orders screen, the screen has no way to learn that the distributor has confirmed the cancellation. The card keeps its old status and its action buttons. Pressing Sync on that screen should ask the DMS for the current status of the visit's orders, save the answer and redraw the cards. A confirmed cancellation should then show as Canceled, with no actions left.

The today's-orders screen already lets a rep share a link, send an order to the distributor, and cancel it with a reason. The existing test checks that a CancelOrder request carrying the order number and "Customer changed his mind" reaches the server. Nothing refreshes the order afterwards, so the stored order's current status never moves past what the app set locally. Sync should call the DMS order-status endpoint (the fake server records it as "Order-Status") for the visit's orders. It should write the returned status into the DCR order through DCRRealmHelper, then rebuild the cards from the stored orders. Redrawing from the stored data, rather than patching the visible card, keeps the ribbon and the buttons consistent with what was persisted.

The test extends the cancel scenario. The fake server first marks the cancellation as confirmed. After the actionIcon click, the test waits until an Order-Status request arrives and the stored order's getCurrentStatus() equals 106. It then asserts that the request names the order number. On the redrawn first card, the ribbon must read the canceled string and headerActionButtonsLL must be GONE.

Two things probably still need a look. The toolbar icon may need rewiring on this screen. The fake server probably needs to answer status queries.